When the error page's retry is pressed on the video news page and the user then leaves, the delayed reload still fires about 2500 ms later. By then the fragment's view may already be destroyed. A retry that is still waiting should be dropped when the view goes away, and the page should load normally when it is created again.

Right now onClicked calls listener.onLoading and posts getVideos with new Handler().postDelayed at 2500 ms. Nothing keeps that Handler, so onDestroyView cannot cancel the Runnable. onDestroyView only asks VolleyClient to cancelRequest for the activity, which covers requests in flight but not one that has not started yet. So getVideos can run against a torn-down view and fire a request whose response arrives too late.

I'll keep a single final Handler field and post the retry through it. In onDestroyView I'll call removeCallbacksAndMessages(null) next to the Volley cancel. Passing null clears everything on that handler, which is fine because it is only used for retries. Tapping retry twice queues two runs, and both are dropped. FeaturedFragment has the same pattern and gets the same fix. A test should tap retry, destroy the view before 2500 ms pass, and check that getVideos never runs.